The ErrorRecoveryCoroutine class is hard to read because its parameters and locals have meaningless names. The constructor takes `obj` and `i`, and the invoke branches build throwaway copies named `errorRecoveryCoroutine` and `errorRecoveryCoroutine2`. Anyone tracing which branch runs, or what the stored input holds, has to decode these names first. I want descriptive names that match the fields they feed and the role they play. Behaviour must stay exactly the same.

Right now the constructor takes `(Object obj, Continuation continuation, int i)` and assigns `i` to `this.mode` and `obj` to `this.input`. Nothing in the signature says which argument is which, so I'll name the parameters `input` and `mode` to match the fields. That makes the assignments read as `this.mode = mode` and `this.input = input`. In the invoke switch, each branch builds a fresh ErrorRecoveryCoroutine from the stored input, cast to BooleanRef for mode 0 and to JobHandle for mode 1. It runs invokeSuspend on it with UnitValue.UNIT and returns UNIT. I'll call those instances `copy` and `copy2`. That matches the existing comment that the copy keeps its mode, and it follows the same naming used for the fresh instance in ObserverCoroutine's invoke.

This is purely a rename. The casts, the mode constants 0 and 1, and the return values stay as they are. The unused `collector`, `th`, `collector2` and `th2` locals also stay, and I'm not touching their names. Because the renamed items are a constructor parameter and method-local variables, no callers need updating. Nothing public changes shape, so there is no behaviour for a new test to pin down. The existing tests just need to keep passing, and the only check worth making is that each branch still constructs its copy with the same mode it ran under.